The playlist managers across the project all talk to one shared playlist API: the loader, the expander, the playlist fields and the AudioService callbacks. Each one calls that API by a different set of names. One says createPlaylist, another readPlaylist, another read. One checks isStarted, another isReading. One copies imageUrl and calls setTrackResources. As a result the managers do not build against a single agreed version of the API. This manager should use the same names as every other caller, so that the playlist code has one consistent surface. Its loading, expanding and cancellation behaviour should not change.

This manager loads a playlist with loader.createPlaylist, sets FRESH, and tells AudioService through playlistLoaded before returning the playlist. On expansion it copies description, author, imageUrl and category onto the expander. It builds through setTrackResources and reports the original playlist through AudioService.playlistExpanded. In onDestroy it marks the loader CANCELLED unless the status is SAVING, the loader is null, or it is neither isStarted nor isRunning. A pending or running expander gets cancelled. The sibling managers are being moved to one vocabulary: getPlaylist, onPlaylistLoaded, onPlaylistExpanded, isPending, artwork, expand and LoadState. The names this file uses probably stop existing once the shared classes settle on that vocabulary, so this file needs the same renames.

I am renaming only and keeping every condition's structure as it is. The double negations in onDestroy are awkward, and I could rewrite them the way Audio71263 does. But flipping them risks changing which cases get cancelled, so I swap only isStarted for isPending. The ordering comments still hold. AudioService hears about the loaded playlist before onHandleIntent stores it. It also gets the original playlist before currentPlaylist is replaced by the expanded one. The calls stay where they are. imageUrl becomes artwork. The siblings no longer copy url or genre, but this file never did. I keep author and category, and I still need to check that the expander keeps author and category fields under the new API.

Elsewhere I need to confirm that Playlist, the loader, PlaylistExpander and AudioService really expose these names. The only proof is that everything compiles. A test should pin down a few things. A load still sets FRESH and calls onPlaylistLoaded before returning. onDestroy with a pending loader outside SAVING marks it CANCELLED, and with SAVING leaves it alone. A pending or running expander is cancelled. An expanded playlist keeps the source's artwork.